Braces across the spreadsheet code go on their own line after class and method declarations and around if/else, while the project's usual Java style keeps the opening brace at the end of the line. ValidationRule and its neighbours should follow that same-line style so the sources read uniformly and diffs stay clean. Behaviour must not change.

ValidationRule is a plain holder for a data-validation rule. It has a type, an error style, allowBlank (default true), a title, a message and a formula, plus setters and a few getters. Every opening brace currently sits on its own line. FormatRule, EngineInputs and AuthorInfo use the same layout, including the split `}` / `else` / `{` form in AuthorInfo.setCellValue. The fix is purely about layout: move each opening brace up to the end of its declaration line. Everything else stays as it is, including the empty body of the ValidationRule constructor, which keeps ignoring its Workbook2 argument, and the Chinese Javadoc.

I am doing this as one sweep over several files rather than touching only this class, so the code converges on a single style. There are no edge cases in behaviour. The compiled output should be unchanged and the existing tests should pass untouched. The only check worth making is that the build still compiles and that nothing is reworded or reordered in passing.